The fragment teardown hook is named F(), and comments point to L() for resuming, so readers cannot tell which lifecycle step stops the observable and the music player. The teardown should go by its real lifecycle name across all fragments, with comments agreeing.

Today CasinoTableFragment overrides a final F() that sets G, stops the observable started in bindView, and then deals with the music player. Comments in onPause and bindView refer to F() and L(), so anyone reading about pause, resume and teardown has to guess what those letters mean. Many other fragments override the same F(), and some call super.F(), so the name is probably declared in ObservableFragment or a shared base. Renaming only here would leave the @Override with nothing to override. The base declaration and every override have to move to onDestroy() together, and the super calls too.

I keep the bodies exactly as they are: G = true, observable.stop(), and the null check on the player. I only update the comments so they name onDestroy() and onResume(). I still need to check whether the base onDestroy() now overlaps a framework callback that expects a super call, because this override does not make one. A test should check that destroying the fragment after bindView stops the observable, and that onPause sets paused before pausing the music.